A test in AIPageNewActivityTest taps the watch-ads button on the upgrade sheet and expects a network-error toast. It fails depending on which tests ran before it, because the tap gets swallowed. The test should pass reliably whatever the test order.

The test opens BottomSheetUpgradePro and taps btn_ads_watch through the window. It then asserts that the latest toast is the network_error string. The sheet's click handling goes through a throttle in ai_lib's view extensions. That throttle probably keeps a single lastClickTime for the whole process rather than one per view or per test. If an earlier test in the same JVM clicked something recently enough, this tap falls inside the throttle window and is dropped. No toast appears and the assertion fails, so the result depends on test order and timing.

The simplest fix is to reset com.elsanor.common.ai_lib.extentions.lastClickTime to 0 just before the tap. A comment should say why, since the shared state lives in another module. Idling the looper longer would be flaky. Changing the throttle's design is outside this test's scope. Other tests that click through throttled views may need the same reset, and that still needs a look. The test itself already pins the behaviour: the tap must produce the network_error toast.